The live location fix path is hard to follow. Its listener, consumer and "remove all listeners and resume" logic are spread across a shared coroutine helper (SyncCoroutine) and the suspend-block dispatcher, far from LocationFinder, which owns the lookup. The whole single-fix request should live with LocationFinder and behave exactly as it does today.

Today LocationConsumer and LocationUpdateListener both forward a fix to SyncCoroutine.removeLocationUpdates. That helper compareAndSets the shared started flag, so only the first fix proceeds. It then removes every registered listener, passing each failure to Q5_2.a, and resumes the continuation only while it is active. SuspendBlock's id 18 runs onMainThread, which builds a ScopedBlock variant 11 around a LocationTracker. None of this sits in LocationFinder, so reading the live lookup means jumping across several unrelated files.

I'll move the request into LocationFinder: onMainThread with withContext(Dispatchers.Main), a private requestFix built on suspendCancellableCoroutine, and removeLocationUpdates next to them. The two Java callbacks then call LocationFinder.removeLocationUpdates and drop the app.coroutines import. SuspendBlock's case 18 delegates to the finder. LocationConsumer keeps its null guard; LocationUpdateListener has none. Tests should check three things: two providers reporting at once resume only once, a removal that throws doesn't stop the rest, and a cancelled continuation isn't resumed.